The canned response search screen subscribes to the view model's selection stream and never releases that subscription. After the activity is destroyed, the stream can still call back into it and try to finish a screen that is gone, and the subscription keeps the dead activity alive. The screen should stop listening to selections when it is destroyed.

In setup, the activity wires the view model's LiveData through observe(this, ...), which ties those observers to the lifecycle. The selection subject is different: it is a plain Rx subscribe with this::returnCannedResponse, and the returned handle is thrown away. The view model probably outlives a configuration change or finishing activity, so its selection subject keeps a reference to the old activity. Any later emission runs returnCannedResponse on a destroyed instance, and the comment already notes that every emission ends the screen. That can mean setting a result or finishing twice, or touching views that no longer exist. I'll keep the returned Disposable in a field and dispose it in a new onDestroy override, guarded for null in case setup never ran, before calling super.

I'm choosing onDestroy, not onPause where the event buses are unregistered, because a selection may arrive while the screen is briefly paused and should still be handled. The debounced searchQueries subscription has the same shape, but it is backed by the activity's own subject, so it doesn't leak in the same way. I'll leave it for now. A test should destroy the activity, emit on the view model's selection subject, and check that returnCannedResponse is not called and that the disposable reports disposed.